The XML packet parsers name the element they receive `nav`. The name probably dates from a navigator-style parsing approach that these methods no longer use. Each method now gets a plain DOM Element: the root element of one packet. It reads that element's attributes and looks up its child elements. A reader who sees `nav` may expect a cursor or navigator object and go looking for one. The parameter name should say what the value really is, and it should read the same way in every parser. Parsing behaviour must not change at all.

The preferences parser takes an Element named `nav`. It reads a set of boolean permission flags through the private helper `flag`, which passes the attribute to ParseUtils.parseBoolean. It reads `extendedFilterVersion` as an int with a default of 0. It gathers `menuItem` elements into DynamicMenuItem entries and `phone` elements into trimmed strings. Nothing here moves a cursor or navigates anything. Every use is getAttribute or getElementsByTagName on the packet's top element. The name `nav` suggests a navigator abstraction that isn't there, and that is the only problem I'm fixing.

The same naming shows up in the other packet parsers: driver info, login result, account, ether orders diff and message. Each takes an Element `nav` and does the same kind of attribute reads. The rename has to cover all of them, or the codebase ends up half in one style and half in the other. I'm choosing `root` because it says what the value is: the packet's root element, below which getElementsByTagName searches. I considered a name tied to each packet, such as `preferencesElement`, but rejected it. It would make the parsers less uniform and add nothing, because the class or method name already says which packet is being parsed. I'm also leaving the signatures alone: no wrapper type, no change to the parameter type. Callers pass a DOM Element today and keep doing so.

This is a pure rename of a parameter, so the edge cases are about keeping behaviour identical. I want every attribute key, default value and tag name to stay exactly as it is. That means "autotakeSupported" through "sendMessage", "extendedFilterVersion" with its default of 0, and the "menuItem" and "phone" tag names. The private `flag` helper takes the renamed parameter too, purely for consistency. Java parameter names are not part of the method's binary signature, so callers don't change. I should still grep for anything that refers to parameter names by text, such as javadoc `@param nav` tags or comments in the parsers, and update them. In the preferences file I also have to catch every `nav.` use. A leftover one would fail to compile, so the compiler will flag any I miss.

Elsewhere, each parser in the package needs the same treatment. That includes the null checks in isLoginSuccessful, isEtherClear and isEtherClearDoneCounterPresent, which test the parameter before using it. Any further parsers that still use `nav` should be renamed in the same pass.

Tests should pin down behaviour rather than names. Existing parser tests, if there are any, should pass unchanged. A useful check for the preferences parser is to feed it an element with a mix of flags set and unset, with and without `extendedFilterVersion`, plus a few `menuItem` and `phone` children. The test then confirms that the permissions, the menu items in document order and the trimmed phone strings come out as before. For the null-tolerant helpers, a test should confirm that passing null still returns false.